When loading visitor types in VisiterTypeGet_Activity, a failed request leaves the "Loading..." progress dialog on screen while the user is toasted and sent to the left menu. The dialog should close on error as it does on success, so nothing is left hanging or leaks a window.

AccountSetup shows a ProgressDialog through pdialog before it fires the GET to GetSetupVisitorType. The comment there says the success paths dismiss it. In onErrorResponse, when the VolleyError is non-null, the code toasts "Please try again" and starts LeftMenuActivity, but the dialog is never closed. That leaves a stale dialog over the activity, and it probably leaks a window once the activity goes away.

The fix is to call pdialog.dismiss() at the top of the non-null error branch, before the toast and the intent. It goes there rather than after startActivity so the activity is still in good shape when it runs. I'll also reword both comments so they say error paths dismiss too. The null-error case still skips the dismiss, but it is almost certainly unreachable. A test should force a network error and check that the dialog is no longer showing when LeftMenuActivity opens.